In MyCourseActivity, opening a course's details starts a network request that is not tied to the activity. If the user leaves the screen, the request keeps running and can still navigate afterward. The request and navigation should follow the activity's lifecycle, the way updataList does.

loadData(id) uses GlobalScope.launch to call appApi.getCourseDetails(id). On NetworkResponse.Success it casts the body to HttpResult and its data to CourseDetails and then navigates. GlobalScope is not bound to anything, so finishing the activity does not cancel the coroutine. The request keeps running and can still navigate from a screen that is gone. The existing comment already admits this. The fix is to launch in the activity's own scope, the same unqualified launch that updataList uses. Since that form already works for updataList, the activity (probably through BaseActivity) must be a CoroutineScope. I would still check that this scope is cancelled in onDestroy, because otherwise the swap changes nothing.

Once GlobalScope is no longer used, its import goes. The launch import stays. I'm not introducing lifecycleScope or a separate Job, to keep the file consistent with updataList. A test should finish the activity while getCourseDetails is suspended and assert that no navigation follows. A second test should confirm that a successful response still navigates while the activity is alive.